The stories list and the story viewer keep updating from the database after they should have stopped. When the list recycles a row for a different user, the row still follows the user it showed before, so an edit to that earlier user's name can overwrite the row with the wrong person. After the main screen stops, or the viewer closes, their views keep reacting to later database writes. Each row should follow only the user it currently shows, and nothing should keep updating a screen once it is stopped or destroyed. Tests should cover all three cases.

Right now StatusFragment builds a new FirebaseRecyclerAdapter in every onStart, and the adapter is held only in a local variable. Each time a row is bound, populateViewHolder calls addValueEventListener on mUsersReference.child(listUserId) and on mStatusReference.child(listUserId). Nothing keeps those listeners, so nothing ever removes them. onStop only writes the server timestamp into "online"; it does not clean up the adapter.

This causes two faults. First, when a holder is bound to a different position, both of its old listeners are still attached and still write into the same views. If the earlier user's node changes, the row shows that user's name again, even though it now stands for someone else. Second, after the fragment stops, the old adapter and every listener it created are still running. ViewStatus probably has the same problem with its Status listener after it is destroyed. I still need to check how it attaches that listener and detach it when the activity is destroyed.

One option is to switch to addListenerForSingleValueEvent. That would stop the leak, but a visible row would no longer update live when a user renames themselves, and live updates are the point of the list. Another option is to check inside the callback that the holder still belongs to the same key. That hides the wrong text, but the listeners still pile up with every bind. So instead I will have the holder keep its user and status references and the listeners it registered. The holder drops them through a stopListening method before each rebind and in onViewRecycled. The adapter becomes a field so that onStop can call cleanup() on it. onStop then sets the list's adapter to null, which recycles the attached rows, and recycling removes their per-row listeners too. MessageAdapter attaches an author listener in the same leaky way, so its holder gets the same treatment.

There are edge cases. The first bind of a holder has nothing to remove, so stopListening must cope with null references. A test may keep a row View after onStop, so I need the row's listeners to be gone even though the View object still exists. Setting the adapter to null covers that, because recycling runs onViewRecycled.

For tests, finding a row by name is needed three times, so I will pull the measure, layout and looper idle steps into a helper called row. It returns the child whose userListUserName matches, or null. In the existing story test, I will keep the ActivityController for ViewStatus and take the activity through pause, stop and destroy. Then I set Status/uid/uploadTime to 1L, which would clearly change the text if a listener were still live. chatLastSeen must stay "just now". After main.pause().stop(), renaming the user to Dora must leave the held row reading "Cara".

Then I add a new test for the rebind case. It seeds two users, eve and fay, each with a status. It finds eve's row and calls bindViewHolder on that row's holder with fay's adapter position. Then it renames eve to eve2. The row must still read "fay". This pins down that a rebound holder drops the earlier user's listener and keeps only its new one.